Editor tests can only be opened on a bundled template picked by its index. New tests need to open the editor on a template built inline from JSON, such as a circle with only a border width, or a portrait template wider than the free area. Those edge cases cannot be exercised today.

In the test support class, openEditor takes an int index. It loads the bundled "collage" and "frame" templates through TemplateStore, picks the one at that index, and puts it into SessionStore under "selected_template". It then stores the photos, builds EditorActivity and idles 1500 ms. Because the template is chosen inside the helper, a test that parses its own Template with Template.parseTemplate has no way to pass it in. It would have to copy the whole setup.

I'll add an overload of openEditor that takes a Template and holds the real body. The int version will load the template and delegate to it, so existing callers behave the same. I'd rather do this than have tests write to SessionStore themselves, because the waiting logic should stay in one place. With a varargs photo list, a call with no photos still works. The new tests use it to check the circle border through a highlight and the width-fitted layout of a wide template. The Template import is needed for the overload.